Callers reach the shared application object through an oddly named accessor, `getInstance_2()`. It is used for the messager handoffs between screens and for reading and storing user info and salt. Callers should use the plain `getInstance()` name so the API reads naturally and stays consistent.

Right now the order list fragment passes the `Order` to `OrderBackActivity` and `OrderCommentActivity` through the application messager under the key "order". It gets the application through `BSApplication.getInstance_2()`. Why the `_2` suffix is there is unclear. The same accessor shows up in the gallery, orders, order comment, goods info, order and user screens, and in the QQ login helper. Some of those only use the messager. Others use `mUserInfo`, `getUserInfo()`, `putUserInfo` and `putSalt`.

I'm moving everything to `getInstance()` instead of keeping both names, because two accessors for one singleton invite confusion. The call sites keep their keys and values exactly as they are. So "order", "images", "goods" and "guide" are still put and removed in the same places, and the receiving activities keep working. I still need to check `BSApplication` itself, where the method gets renamed, and any other callers across the project. Whichever rename I do, compilation will catch a missed caller. A quick manual check should confirm that opening the refund and comment screens still receives the order.